Several screens' onActivityResult handlers compare request and result codes against bare literals such as 69 and 96 for the image-crop flow. Readers cannot tell what these numbers mean, and the values can drift apart from the crop library's own definitions. The handlers should read clearly and stay in sync with the crop helper.

In SettingHeadFragment's onActivityResult, a RESULT_OK with REQUEST_TAKE_PHOTO starts the crop on the camera file, and a RESULT_OK with request code 69 calls handleCropResult. Request code 69 with result code 96 calls handleCropError. Those two numbers are the crop helper's request code and its error result. Writing them inline hides that link. If the library ever changes either value, this handler would silently stop matching and the crop result or error would be dropped.

I'll reference the helper's named values, ImageCropLib.CropHelper.REQUEST_CROP and RESULT_ERROR, in both branches. I'm not declaring local constants, because those would just copy the numbers again. The branch structure and behaviour stay the same. Only the comparisons become symbolic.

The same literals appear in other fragments, along with contact and photo request codes, so those need the same treatment for consistency. A test should confirm that a crop success still reaches handleCropResult and a crop error still reaches handleCropError.